The token manager subclass skips whitespace by comparing token kinds against a bare literal 1, and its comment just says "kind 1". Readers can't tell what is being skipped, and the check silently breaks if the grammar's token numbering shifts. The whitespace-skipping should be expressed by meaning, with behavior unchanged.

Today TokenEnum pulls the first token in its constructor and skips every token whose kind equals 1. It does the same when fetching the next token, inside the try block where an error counts as end of input. The 1 is a magic number. It probably matches the whitespace kind that SQLParserTokenManager's generated constants assign, but nothing in this file says so. The class comment only says "tokens of kind 1". If the grammar is regenerated and kinds are renumbered, this loop would quietly start skipping the wrong tokens.

Since the class extends SQLParserTokenManager, the generated WS constant is probably reachable unqualified, so I compare against WS in both loops and reword the class and constructor comments to say whitespace. I still need to confirm that WS resolves there and equals 1. Otherwise behavior would change. The related tokenizer and SQLUnit code get the same literal-to-constant cleanup. A test should check that leading and interleaved whitespace are still skipped, that empty input gives no elements, and that the enumeration ends at EOF or a null token.